The crop screen's secondary state collector routes its work through helpers whose names say nothing about what they do: a paging utility to collect UI state, a boolean utility to show the progress overlay, an unexplained one-letter launcher on the view lifecycle scope, and a Glide class to leave the screen. This makes the code hard to read and easy to break. It should use the standard coroutine, lifecycle and navigation APIs directly. The visible behaviour must stay the same: ratios, progress, cropped preview, and returning to the editor.

Today `CropSecondaryStateCollector.collect` collects `viewModel.uiState` through `PagingUtils.collect`. Each state updates the ratios on the `RatioEpoxyController`. If `progressLoading` is set, it resolves the message, treating a resource id of 0 as no message. It then posts work to the view lifecycle scope through `.b { }`, which calls `BooleanUtils.show` on the hosting `BaseActivity`. Without a `BaseActivity` it bails out with `return@b`, and a missing message shows as empty text. Otherwise it posts `hideProgress()`. When both cropped bitmaps are present, it hands them to the image editor, with missing paths passed as "", and then leaves through `com.bumptech.glide.c_2.z(fragment).n()`. None of these names tell a reader what is happening.

I'll collect the flow directly with `uiState.collect`, importing `kotlinx.coroutines.flow.collect` for the lambda form. I'll use `launchWhenStarted` on the view lifecycle scope, which is probably what `.b` was. The progress call goes through `BaseActivity.showLoading(text, false)`, and leaving the screen becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The sibling click listener will navigate up the same way after "back". I still need to check that the `false` argument to `showLoading` matches how `BooleanUtils.show` behaved. The early-return label has to move to `return@launchWhenStarted`. The null-message and missing-path fallbacks stay as they are.

The other crop pieces change together with this one. The error and crop-rect collectors drop `PagingUtils` for plain `collect`, and the error path moves to `showBannerError`. The click listener uses the view model scope and `navigateUp`. The loaders decode files directly. The fragment launches the collectors.

A test should pin down four things. A state with a message shows loading with that text. A `messageRes` of 0 shows empty text. A null `progressLoading` hides progress. Both bitmaps present calls `showBitmaps` and navigates up, while one missing does neither.